Several UI classes pass bare integer literals wherever a layout, string or style resource is expected. One example is the upload queue progress widget's layout and subtitle. These numbers break as soon as the generated resource IDs shift, and no one can tell which resource they mean. The classes should refer to resources by name.

UploadQueueProgressWidget inflates its layout with the literal 2131559086 in init. In the pending-count setter it formats the subtitle with context.getString(2131886692, pendingCount). Both values only match the current build's generated R constants. Adding or removing any resource can renumber them, and the widget would then silently inflate the wrong layout or show the wrong text. I'll swap in R.layout.view_upload_queue_progress_widget and R.string.upload_queue_progress_subtitle. I'm assuming those are the names behind these numbers, and the XML still needs a check to confirm the subtitle actually takes a count placeholder. The other option is constants that hold the numbers, but that keeps the fragility.

The same cleanup applies to the settings, notification settings and authorization activities. Their layoutResId values, dialog strings and the AlertDialog theme become R.style.issues_AlertDialogTheme. Some of those files need an added no.sylador.R import. I should check this file's imports too. A test should inflate the widget, set a pending count, and assert that the subtitle equals the formatted resource string.